The composable lambdas in the sync screens refer to the composer and the unit value by unclear names. Some cast to `l50`, some to `ScreenComposer`, and all of them return `wo1.a`. This makes the code hard to read and the composer type inconsistent between files. The goal is one readable composer type, cast the same way everywhere, and an explicit Unit return. Behaviour should not change.

`ContentLambda.f` casts its composer argument to `l50` and returns `wo1.a` from every path. That covers the quick-picks branch when `kind == 2`, each click callback passed to `Buttons.emitText`, and the final return after the Stop button. Neighbouring lambdas do the same thing, but some of them cast to `ScreenComposer` instead, so one concept carries two opaque names. I want to cast to `Composer` and return `Unit.INSTANCE` everywhere, so that the code reads the way the calls to `SyncScreens` and `ColorPickers` expect. That means each screen function's composer parameter probably has to accept `Composer` too, and I still need to check those signatures.

I am renaming for readability and leaving the logic alone. The `composer.j(jj0.a)` lookup, the `TickerSettings.copy$default` call and the button arguments stay exactly as they are. Every lambda return value has to change, including the nested click callbacks, because a leftover `wo1.a` would keep the old name alive. Swapping the cast type affects compilation only, as long as `Composer` is the same runtime type the old names referred to, and I need to confirm that. There is no new behaviour to test. The check is that the project compiles and that the connect and quick-picks screens render and respond to taps as before.